The gender list on the user-profile gender input screen binds each row through a hard-coded data-binding variable id of 9. These ids are generated and can shift whenever layout variables change, silently breaking item binding. The item variable should be resolved by name so the list keeps working.

In UserProfileGenderInputFragment, genderItemBinding builds an ItemBinding for ViewGenderItemBinding with mItemVariableId = 9. That number is meant to be the generated data-binding id of the item variable. The generated BR class assigns those ids per build, so the id behind 9 can change when a variable is added or renamed anywhere in the module. If that happens, the adapter may set a different variable, or none, and the rows render without their SelectableGenderItem. The compiler does not catch it. I'll use BR.item and import com.bravobex.BR. The build then checks that the name exists, and the id always matches the layout.

The same magic-number pattern is in many other fragments, for example AddPetFragment, OrderDetailsFragment, PetsFragment (16, probably pet), FaqFragment (6, probably faq) and SelectPetForVetPlusFragment (19, probably selectablePet). Each of those has to map to its actual layout variable name, not just to item. A test or manual check should confirm that gender rows still display and that a tap pushes item.gender.id into selectedGender.